On the cloud settings screen, after the activity is recreated (for example on rotation or after the system restores it), the settings pages can appear stacked or duplicated. Switching between the two pages should show only one page, with no extra overlapping fragment copies.

Right now onCreate sets up fragmentManager and calls showFragment(1) while fragment1 and fragment2 are still null. When the activity is recreated, the FragmentManager has already restored the fragments that were added earlier. But because the fields are null, showFragment builds a new EsSetting1Fragment and adds it to R.id.content_layout again. The restored copy stays in the container, so the two overlap. The same thing happens with fragment2 when I switch pages. The root cause is that the restored fragments have no handle the activity can find them by.

My fix is to give each fragment a tag when I add it ("es_setting_1" and "es_setting_2"). Then in onCreate, before showFragment(1), I look them up with findFragmentByTag and put them back into the fields. If a fragment was restored, showFragment takes its existing show path instead of adding a duplicate. On a fresh launch the lookup returns null and behaviour stays as it is now.

I could skip showFragment whenever savedInstanceState is non-null. I won't, because the show/hide logic still needs both fields filled in.

A test should recreate the activity on each page and check that the container holds exactly one instance of each fragment, with only the expected page visible.